The share reward calls still reach the backend over plain HTTP, both recording a completed share task and claiming the share gold reward, while the app is moving all its API traffic to HTTPS. These calls should use HTTPS so sharing rewards keep working.

Right now UMShareUtils sends two POSTs through OkHttpUtils with hard-coded http URLs. The share-task call sends uid, token and weibo_id to MyCenter/shareTask. getGoldReturn sends token, type_name "share" and uid to Home/earnGoldReturn. The same kind of scheme switch is happening in many activities, so this file has to follow or sharing would be the one path left on HTTP. That probably matters too if the platform or the server stops accepting cleartext. I'm changing only the scheme. Paths, parameters and callbacks stay exactly as they are.

The repeated host strings suggest moving to a shared base-URL constant. But every other file is getting the same in-place literal edit, so I'll keep to that and leave the refactor for later. Other http strings in this class or in share links still need a look. A test should confirm that both requests go out with https and unchanged parameters, and that the reward flow still completes.